On the lock warning setup screen, when a user switches a warning rule off and the cloud then refuses the request to switch it back on, the switch should stay off. That matches what the cloud has saved, so the screen does not show a state that was never stored. This error path needs test coverage.

The test class already covers warning switches turned on and off, including a case where a rule id is dropped from SmartHomeRules and the switch stays checked. It does not cover the case where a toggle-on request fails after an earlier successful toggle-off. I make the re-enable call fail by deleting the rule through RuleApi before the second click, since that goes through the same service the screen uses. I do not stub the network layer.

The test adds a default "Tamper alarm" rule on LOCK-2 with status 1. It clicks the switch in the first row, idles the main looper, and checks that the switch is now unchecked. Then it deletes the rule, clicks again, idles again, and checks that the switch is still unchecked. If the screen simply flips the switch on click, or rolls back to a wrong value when the request fails, this test should catch it. Whether the screen code needs a fix still needs a look.